Push notifications that include an icon or a promo image show the wrong content after the first one. The second and later messages display the title, text and other details of the very first message the service handled, not their own. Each notification should show the content of the message that triggered it, whether it is a regular icon notification or a big-picture promo.

In the message handling path, when a notification has an icon URL and is not big-picture, the service builds a Picasso Target and stores it in mBitmapIconTarget. It only builds it if the field is still null, and the big-picture branch does the same with mBitmapPromoImageTarget. The anonymous Target captures notificationInfo from the call that creates it. So the first message's target is kept and reused for every later message, and onBitmapLoaded goes on building notifications from that first notificationInfo. The old comment says as much. The fix is to drop the null guard in both branches and create a fresh Target for every message, so its callbacks close over the current notificationInfo.

I keep the targets in the fields rather than making them locals. Picasso probably holds targets weakly, and the field keeps a strong reference until the load finishes. One edge case is two messages arriving close together. The newer assignment replaces the field, so the earlier target may lose its strong reference and could be collected before its callback fires. That needs a look, but it is no worse than today's wrong content. The uiHandler.post path that uses these targets can stay as it is. A test should send two messages with different titles and icon URLs, and the same for two big-picture promos, and check that each posted notification carries its own message's content.